Three things go wrong in the font tab of the text editor. If the tab's view is built a second time on the same fragment, the font list grows past 32 rows. The extra rows have no font of their own, and picking one does nothing. Unchecking the selected font moves the check back to the first row, but the main text keeps the old font, so the screen shows one font checked while another is in use. The font list should always show exactly 32 rows, and the checked row should always match the font on the main text.

Today onCreateView appends 32 copies of the main text to fontPreviewTexts, one for each font index from 0 to 31. The list is a field and is never emptied, so a second onCreateView on the same instance leaves it at 64 entries. The font switches handle only indices up to 31, so rows past that get no custom typeface and do nothing when tapped. Separately, the checkbox click handler sets selectedPosition to 0 when a checked box is tapped again, but it does not call changeMainTextTypeFace. Row 0 then shows as checked while the main text keeps the font it had. The fix is to clear the list before filling it. In the else branch I will apply row 0's font with changeMainTextTypeFace(0), so the check and the actual font agree. I prefer this to dropping the fallback, because the comment makes clear that row 0 is meant to be the default.

Two smaller cleanups go along with these. textView is public static, yet it is overwritten for every row that gets built, so it only ever points at the last row inflated. Holding it in a static also ties a view to the class beyond the fragment's life, so I will make it an instance field and fix its comment. getCustomView forwards to getDropDownView. The row-building logic with the checkbox probably lives in the overridden getView, so routing through getView keeps both paths on the same row builder. I will still check the call sites of getCustomView. GradientFragment has the same patterns and gets matching edits in the same change.

The existing test already asserts that the font list has 32 rows. Tests should pin down that the count stays 32 after the view is recreated. They should also check that unchecking the selected row leaves row 0 checked and gives the main text row 0's typeface, not the previous one.